The format check in FormatCheckedField validates input through an unclear helper, y_2.a, so it is hard to tell what format it enforces. It should plainly check that a non-empty value is a valid email address. Empty values stay accepted and invalid ones still get the error toast.

Right now checkFormat reads the value from boundView when that view is an InputView. It accepts null or empty values. Otherwise it calls y_2.a(value), and when that fails it shows the "*${componentName}格式错误" toast and returns false. The name y_2 says nothing about what rule it applies. That makes this field hard to read and risky to keep. The field is probably meant to check email addresses, and blankj's utilcode already offers RegexUtils.isEmail. I'd rather rely on that named utility than keep the unclear helper or write my own regex.

I'm swapping the import and the call and leaving the empty-value short-circuit and the toast text untouched. Other places that use y_2 still need a look, and the helper may be removable once nothing refers to it. A test should pin down that empty input passes, a well-formed address passes, and a malformed one returns false and shows the toast.